Every Robolectric test that starts a fake backend has to call `backend.pointAppHere()` and then also build a wildcard host map by hand and install it on the app's HTTP config. This boilerplate is copied across many test classes. Pointing the app at the backend should take a single call.

Right now `setUp` in VoiceRoomDialogsTest, and the matching code in TopSpeedPayActivityTest, CoinRechargeActivityTest, HomePageCategoryHunterFragmentTest and TopSpeedUpgradeFragmentTest, calls `backend.pointAppHere()`. It then makes a `ConcurrentHashMap` that maps "*" to `backend.address()` and passes it to `AppComponents.get().getHttpConfig().setHostAddressMap`. BackendJobsTest also calls `HttpClientManager.getInstance().init(...)` itself. So `pointAppHere()` only does part of the work. Each test finishes the setup on its own, and any test that forgets one step talks to the wrong host.

I'll move the host-map override, and probably the HTTP client init, into `Backend.pointAppHere()`. Then each test needs only that one call. Adding a shared test helper would still leave two ways to set things up, so I'd rather put it in `pointAppHere()`. TopSpeedUpgradeFragmentTest restarts the backend on the same port and calls `pointAppHere()` again. The map must be replaced on every call, not only set once. Once the calls are gone, some imports in each test become unused (`ConcurrentHashMap`, and in some tests `Collections` or `List`; in VoiceRoomDialogsTest `List` stays because it is still used). The existing tests still passing against the backend is the check that `pointAppHere()` now sets up routing fully.